The directions button in the dictionary fragment goes through a shared action class that reaches into opaque internals. It reads the directions live data through an unclear field, compares it against an internal sentinel, and uses cryptically named calls to show the dialog and to store the loaded result. The same class also still carries a branch that clears the word input field, which is probably no longer needed. The button should work exactly as before: show the directions dialog once directions are loaded, and otherwise load them first. It should do this through the standard, readable LiveData and fragment APIs so the code can be maintained.

In `MainActions.invoke()`, the kind 2 branch reads `viewModel.directions.e` and treats it as absent when it equals `s_2.j_3` or is null. If directions are present, it calls `new DirectionsDialog().Q(fragment.g(), "directions")`. Otherwise it subscribes a `LoadTask(4)` whose result goes to the live data's `setValue` through a `BoundMethodReference`, so the next press takes the dialog branch. Kind 1 separately clears `WordInputBinding.editText` on a `WordInputDelegate`. All of this works, but it depends on raw fields and a sentinel instead of the public API.

I plan to type `directions` as `MutableLiveData` and use `getValue()`, which returns null when no value has been set. A plain null check then covers both the sentinel case and a real null. The dialog is shown with `show(fragment.getChildFragmentManager(), "directions")`. It is unclear which manager `g()` returned, so I still need to confirm the child manager is the right host, because this affects lifecycle and back-stack behaviour. The loader becomes `TranslatorSource(4)`, wired through `DelegatingFunction` to `MutableLiveData.setValue`, matching how `DictManagerActivity` now fills its own data. I am choosing the typed API over keeping the sentinel comparison because the sentinel is an internal detail that may not stay stable.

I am dropping kind 1. Once it is gone, any caller still constructing `MainActions` with kind 1 would fall into default and call the target as a one-argument function, which would fail on a `WordInputDelegate`. Before removing it I have to search for those constructions. Callers of `ActivityCallback` are also being trimmed in parallel and need the same check. A test should cover both paths. With `directions` unset, pressing the button must trigger the index-4 load and write the result into `directions` without showing the dialog. With a non-null value, the button must show `DirectionsDialog` under the tag "directions".